The shared globals module uses generic names for its fields, such as _storedtextp, _storedtexta, _storedtextb, _doublevaluea, _doublevalueb, _orderedmapa, _mapa, _flagd and _listc. Every page that reads them, including the welcome page, the cook page, the order-item flow and the restaurant-deletion dialog, is hard to follow, and the comments have to explain what each field holds. I want these globals to have names that say what they are (the Google address, business name, user name, coordinates, item and order collections, language flag and list of views to shake) everywhere they are used. App behaviour should stay exactly the same.

Today the welcome page reads several globals whose names say nothing about their contents. The Google address sits in mdlglobals._storedtextp. The page logs it, shows the "Please sign into your Google account and try again" toast when it is empty, normalizes it before _loginuser, and polls it from _tmrenablestartbutton_tick to decide when to show the Start button. The title suffix comes from _storedtexta, and "Welcome" is used when that is empty. Two doubles, _doublevaluea and _doublevalueb, are logged next to the address. Whether items get fetched depends on _orderedmapa being empty. The log label "mdlGlobals.Gmail=" already shows what _storedtextp really is, and the name only gets in the way.

The cause is plain naming, not logic. The same fields show up in other pages. The cook page uses _flagd to choose English or Chinese button texts and builds its title from _storedtexta and _storedtextb. It keeps a list of urgent labels in _listc for the shake timer. The order-item flow looks up items in _orderedmapa and orders in _mapa. The deletion dialog puts _storedtexta into its warning. Each of these call sites carries comments that try to make up for the name. I'm renaming the fields to _gmail, _bizname, _username, _latitude, _longitude, _items, _orders, _isenglish and _shakeviews. The renames follow from how each field is used: the Gmail log label, the restaurant name in the deletion text, "Cook-" followed by a user name, the language choice, and the shake timer.

Another route would be to leave the fields alone and add comments, or to put accessor methods with good names on top of the old fields. Comments are already there and don't help much at the point of use. Accessors would leave two names for every value and let new code keep using the vague one. Renaming the fields themselves is the only way the name seen at each call site matches its meaning. It also changes no behaviour, because every read and write points at the same storage under a new name.

The rename has to be complete in a single pass. Any reference left behind breaks the build, so I need to go through every file that touches mdlglobals, including ones I'm not focused on, and the module that declares and sets these fields. I'll update the welcome page's comments so they name the new fields instead of _storedtextp and _storedtexta. The same goes for the cook page comment about the language being read once. I'm leaving _secrettexta untouched, because its purpose isn't clear enough for me to name it confidently. The numeric log ids and the literal texts "mdlGlobals.Gmail=", "Welcome" and the toast stay exactly as they are.

Edge cases are about preserving behaviour, not new conditions. The emptiness checks must stay as they are: length() == 0 for the toast, > 0 for the title suffix and the timer, and _getsize() == 0 for fetching items. The cook page has to keep reading the language flag once during initialization. _shakeviews has to be cleared before the rows are styled, the same way _listc is now.

A test should check that nothing observable changes. With an empty address the toast appears and Start stays hidden while the timer keeps firing. Once an address is set, the next tick hides the loading indicator, shows Start and turns the timer off. The title ends with the business name when there is one and "Welcome" when there isn't. Items are fetched only while the collection is empty. On the cook page, the Yes/No texts still follow the language flag, and rows whose urgent column is positive still end up in the shake list.